Opening a photo in the cut-out tool crashes the app when the file carries a rotation tag but its pixel data cannot be decoded, for example a truncated JPEG. It should instead close the screen and show the usual "Image may be corrupted" message, as other unreadable images already do.

In ImageLoader's rotation branch I build a Matrix with postRotate, decode the file with BitmapFactory.decodeFile, and pass the result straight into Bitmap.createBitmap. When the decode fails, unRotate is null. The getWidth call then throws before execution reaches the existing null check on activity.originalBitmap. That check is what closes the screen for broken files. A photo with a readable orientation tag and unreadable pixels therefore crashes the app instead of failing gracefully.

The simplest fix is to let a null decode flow through. If unRotate is null, rotatedBitmap stays null. Then the existing check handles it like any other decode failure, and I don't need a second error path. The test should write a small JPEG, set its orientation to 6, truncate it to 300 bytes, open the tool with it, and assert the activity finishes with the "Image may be corrupted" toast.